The update dialog fragment and several click listeners in the login SDK are cluttered with leftover temporaries. These include split declarations, throwaway locals, unused casts and imports. The code should read plainly and behave exactly as it does now, so the login and update flows are easier to follow and maintain.

In UpdateNormalFragment, onCreateView declares `view` on one line and assigns the inflated layout on the next, which can be a single declaration. In onClick, `callback` is cast to HWLoginActivity.UpdatePageCallback only so that the result can be passed to Objects.requireNonNull. The cast local feeds nothing else in the lines I can see, so I can pass `callback` directly. That keeps the NullPointerException the comment describes when a click arrives after onDetach clears the field. One edge case: the cast also threw ClassCastException for a non-null callback of another type. I should still check how the rest of onClick uses `callback` before I drop it.

The same cleanup runs through the related listeners. GameTipsContinueClickListener, UserAgreementClickListener and AutoLoginRunnable drop requireNonNull calls on locals that are then only dereferenced or passed on, along with the now-unused imports. In AutoLoginRunnable, the cast to AutoLoginListener stays and still fails fast on other types. In UserAgreementClickListener, `this.fragment` is final but the lines don't show whether it can be null, so the constructor needs a look. If it can be null, the call now hands a null fragment to UserAgreementCallback instead of throwing at the click. The back listeners collapse their activity temporaries, and NormalLoginClickListener reuses `passwordInput` and reads the alert icons from the form directly. I also replace placeholder words in comments with the real class and field names. A test should show that a click after detach still throws, and that the back buttons pop the stack and reset currentPage to the login panel.